The tattoo editing screen extends an unclear superclass named `android.support.v7.a.u` and hides its action bar through the opaque call `g().b()`. Nobody can tell what this code does. It should read as a normal support-library activity that plainly hides its action bar, with the same behaviour as before.

TatooActivity currently extends `android.support.v7.a.u`, and in onCreate, right after initViews(), it calls `g().b()`. The names say nothing. From where the call sits and from how the screen looks, I take the base class to be the support library's compat activity, `g()` to return its support action bar and `b()` to hide it. So I rename both to the public API: the class extends AppCompatActivity, with a proper import, and the call becomes getSupportActionBar().hide(). I am inferring this mapping, so I still need to confirm it against the support library version the project depends on. If the mapping is wrong, the action bar would reappear or the build would fail to resolve the symbols.

getSupportActionBar() can return null when the theme has no action bar. The existing call has no null check, so I keep it that way rather than change behaviour. Other files in the project probably use the same kinds of names and need the same treatment. A test should check that the activity starts in portrait with no action bar visible.